In multi-select mode on the chat screen, the checkbox on a message resets to unchecked whenever the message is rebound, for example after scrolling it off screen and back. A message the user already selected then looks unselected. Each message's checkbox should show whether that message is currently selected.

Today the bind method in BaseViewHolder makes cbSelector visible in select mode and always calls setChecked(false). That unconditional clear was meant to stop a reused view from carrying over another message's check mark. The cost is that the user's own choice is lost every time a holder is rebound. The selection itself still lives in the activity's selected collection, so the list and the screen drift apart. Reading the state from that collection fixes both problems. I'll add an isItemSelected query to OnItemClickListener, which ZIMChatBaseActivity answers by checking whether the message's ZIMMessage is in selected. In bind I'll call setChecked with that answer, treating a null listener as not selected.

Order matters in bind. I'll assign this.messageInfo before touching the checkbox, so that a checked-change listener that reads this.messageInfo, if there is one, sees the new message and not the old one. Other implementers of OnItemClickListener probably exist and will need the new method. A test should select a message, scroll it off screen and back, and find it still checked. A recycled holder that now shows an unselected message should come up unchecked.